Applications should be able to provide their own session and tax-file configuration. Printing still depends on the old concrete session and the static file-name helper. Printing wizard forms and suggesting a PDF file name should work through whatever session and file configuration the application supplies.

PrintUtil gathers display infos for the selected keys. For WIZARD keys it asks the controller's session for getWizardDisplayInfoForPrinting, and other keys load as expert forms. When the user agrees to save the printed PDF, it fills the FileDialog with a name from the static TaxFileConfigHelper.getFileName for the session's data model. TaxmeController now keeps a single DvbTaxCdSession instead of a TmoSessionImpl plus a separate CD session, so an application can install a subclass through setInstance. The printing-specific lookup probably existed only on the concrete class.

I switch the wizard lookup to getWizardDisplayInfo on the session interface rather than bringing back a cast to an implementation, since a cast would defeat the point of letting subclasses supply the session. I still need to check whether the printing variant did anything beyond the plain lookup, for example preparing data for print. The file name now comes from TaxFileConfig.getInstance().getFileName, matching how Autosave, FileOpenAction and FileImportAction use the file configuration. The save-directory filter path and the flow for an existing file stay as they are. A test should check that printing WIZARD keys yields their display infos from the session. It should also check that the save dialog's proposed name matches the configured file name for the current data model.